The appliance-control view models, the edit-text one among them, no longer line up with the shared base class and the UI and info APIs they build on. Control ids should come from the control's combined key. The type parameter and the buildModel return type should admit the null that is emitted for a mismatched model. Visibility should be read through the current API so the module compiles again.

EditTextVMImpl defaults its id to controlModel.info.id. It extends ApplianceControlItemVMImpl typed with the non-null EditTextModel. Yet buildModel falls back to Observable.just(null) when controlModel.model isn't a StringModel, so the declared Observable<EditTextModel> doesn't match what is emitted. The model is built with a bare isVisible. The sibling view models (ListVMImpl, DoubleSliderVMImpl, TemperatureSliderVMImpl, SwitchVMImpl) are moving to combinedKey for ids and calling isVisible(), and SwitchVMImpl already returns Observable<SwitchModel?>. That suggests isVisible is now a function on the base class and that a control's identity is its combined key. I keep this view model consistent with them.

I make the generic argument and the buildModel return type nullable, rather than filtering nulls out. That keeps the "emit null on mismatch" contract that the siblings document. The id default switches to info.combinedKey, and isVisible becomes isVisible(). The text-merging logic, including the null-to-empty-string mapping, stays as it is. A test should cover three things. A non-StringModel control emits a single null. A StringModel with a null value yields an empty string. The emitted model's id equals info.combinedKey.